Our popularize rules tests do not cover what happens when a user cancels a promotion that is already running. The rule is that a cancelled promotion refunds four-fifths of the cost of the days that have not started yet, in broker beans. The day already under way is not refunded. Nothing checks this today, so a regression in the refund amount or the cancel flow would go unnoticed. I want a test that cancels a two-day promotion on its first day from the promotion history detail screen. It should confirm the screen closes, the "已取消推广" toast appears, and the bean balance reflects the partial refund.

The existing tests in this class drive real screens against the test backend through a signed-in PayUser. The nearby test checks a choice dialog's message, checks that the activity is not finishing, and checks that no order was created. None of them starts a promotion and then cancels it, so the refund arithmetic is unverified. I plan to add that case here, next to the other rules, with no production change.

To keep the test short and focused on cancellation, I set up the order through backend calls rather than the booking screens. I recharge, publish a sell listing, and call add-cpt-prepare with dates for today and tomorrow. I format those dates with "yyyy-M-d", which I believe matches what the endpoint expects, though that needs a check. I take the hash_key from that response, place the order with cpt-batch-order, and read the order_id from order-list. Then I open PopularizeHistoryDetailActivity with that id in the "value" extra. The detail screen loads its data asynchronously, so I wait until layout_popularize_commit becomes VISIBLE before clicking it. I confirm through PayScreens and wait for the activity to finish. This needs imports for View, SimpleDateFormat and Date.

The test should pin down three things: the activity finishes, the latest toast is "已取消推广", and the final broker_bean value from bean-config. The expression 100 - 60 + 60 / 2 * 4 / 5 encodes my assumptions. The recharge of "1" probably yields 100 beans. The two level-1 days probably cost 60 in total. Only the one day to come is refunded at four-fifths, which gives 64. I write it as an expression so the rule stays readable. Integer division works out exactly here, so rounding does not matter for this case. Today counting as consumed is the edge the test deliberately relies on.